Two menu actions fail silently today. If exporting the sequence as MIDI hits an IOException, nothing is saved and the user sees nothing. If downloading a drum kit fails, the kit is not applied, but the "Loading..." dialog stays open until the user closes it, and no reason is given. Both failures should tell the user what went wrong, and a failed kit download should also close the loading dialog on its own.

In the MIDI export action, toMidi() is Base64-encoded and passed to app.saveMidi. The IOException catch is empty, so a failed export looks like a click that did nothing. In the kit loader, the catch around monkey.getLoader().load prints the stack trace and returns. The kit is neither cached nor applied, which is correct, but dialog d is left showing "Loading..." until the user closes it. I'll report both failures with JOptionPane.showMessageDialog, parented on SwingUtilities.getRoot(MonkeyMenu.this) so the message centres over the window. The export message includes ex.getMessage(). The kit message names the kit and asks the user to try again later.

The kit load runs off the event thread, probably on a worker, since the dialog stays responsive during it. So the dispose and the message must go through SwingUtilities.invokeLater and not run directly in the catch. The export action already runs on the EDT, so it can show its message directly. Disposing d before showing the modal message keeps "Loading..." from sitting behind it. The early return stays, so a failed kit is never cached and the current kit is kept. The test should open a missing kit such as Classic-626 and expect a "Message" dialog whose label starts with "Couldn't load Classic-626". After clicking OK, no "Loading..." dialog should remain and the previously loaded kit should still be active.